The activities are full of small redundant constructs that make them noisier to read and trigger IDE inspection warnings. Examples include fully qualified calls to the progress-dialog helper, static `show` calls made through an instance field, `Double.valueOf` wrapped around `Double.parseDouble`, temporary variables that are returned straight away, and query results that are never used. This is a behaviour-preserving cleanup across the screens: the code should read plainly while the distance figures, prices and dialogs stay exactly as they are now.

In this activity the nearby-list request starts its loading dialog with the fully qualified `com.renbelio.renbelio.Support.Progress.show`, as OTP does too. For each item, the distance calculation wraps every coordinate in `Double.valueOf(Double.parseDouble(...))`. That produces a boxed Double, which is then unboxed into `getDistance`'s double parameters. Inside `getDistance` the haversine result is also wrapped in `Double.valueOf` before it is assigned to a `Double` local. None of this changes any value. It only adds clutter and boxing, and the IDE flags it as redundant.

I'll use the short `Progress.show` name. Before relying on it, I need to confirm that `Progress` resolves in this file through an import or the same package. After that, I'll pass the `parseDouble` results straight through and let autoboxing handle the `result` local. I'm keeping `result` as a `Double`, and keeping the `+""` string concatenation and the log line, so the km text passed to `setKm` and to `showLog` comes out the same. A parse failure on `lat`, `lag` or the JSON coordinates still throws `NumberFormatException` from `parseDouble`, as it does today, so error handling doesn't move either.

The same cleanup goes into the other activities. Home and Distributor call the static `show` through the `pd` instance, and I'll make those calls through the class instead. I'll also inline the preference getters, remove the unused `RequestParams` in OTP, and drop ConnectionDB's discarded `rawQuery` and `new F_Product()`. The ignored `rawQuery` cursor is probably never closed, so removing it should be harmless, but I'll check that nothing relied on it. A test should pin down that `getDistance` returns the same km value for a fixed pair of coordinates.